The profile header looks up the workspace through the general local-workspace composition local. It should instead use the header-specific workspace identity that the header's providers supply. Otherwise the VIP and role display can read the wrong value or fail to match the workspace name it is given.

Right now ProfileHeaderKt reads WorkspaceLocalKt.getLocalWorkspace() through composer.k and casts the result to WorkspaceInfo. It compares getName() with workspaceName through qx2.a and keeps the value only when the names match. If they differ, VIP and roles treat the workspace as absent. The header should be keyed to the identity that is provided for workspace headers, so I switch the read to WorkspaceHeaderKt.getLocalWorkspaceHeaderIdentity(). I cast to WorkspaceHeaderIdentity and compare getWorkspaceName() in place of getName(). The match-or-null logic stays as it is, and the comment is updated to name the new type.

One edge case remains. The cast and the getWorkspaceName call run with no null check. The header identity local therefore needs a non-null default, or a provider above every ProfileHeader, and I need to confirm that in WorkspaceHeaderKt. Whatever reads `workspace` further down this function must accept a WorkspaceHeaderIdentity rather than a WorkspaceInfo. I still need to check those accessors. A test should cover two cases. When the provided identity's name equals workspaceName, the VIP and role data appear. When the names differ, they are hidden.